Several Robolectric screen tests each keep their own private copy of the helper that finds a visible text view by its text, and a copy of the one that gathers the texts on screen. The copies have drifted: some check that the view is shown and some do not. So the same lookup can mean different things in different tests, and a fix to one copy never reaches the others. The ticket-screen tests should use the one shared helper that the other screen tests use, with the same depth-first, shown-only behaviour, so that every test finds text the same way.

Right now this ticket test class has its own static `withText`. It matches a `TextView` whose text `contentEquals` the wanted string and which `isShown()`, and otherwise recurses through `ViewGroup` children depth first, returning the first match or null. Everything here depends on it. `tap` climbs from the found view to the nearest parent with click listeners. The filter test waits for "Done" to appear and then to go away. The properties test clicks the parent of the "Properties" label. The reply test waits for "Send" to disappear, and the comment menu test waits for "Delete".

The same helper is copied into the FAQ, knowledge-base and community tests, and the copies are no longer the same. The FAQ copy skips the `isShown()` check, while the knowledge-base one has it. That is plain copy-and-paste drift. `SdkTestSupport` is already the common place for `await` and the portal start and stop calls. I want a single `withText` there, plus a `texts` that collects shown, non-empty texts. Every screen test then calls those. A helper on `SignedInTicketScreens` would not work, because the FAQ and knowledge-base tests do not extend it.

The version to keep is the one this class already has, shown-only, with the same matching and search order. That keeps this file's behaviour the same. It matters most for the waits on `== null`. After the filter or editor closes, "Done" or "Send" may still be attached to the view tree but hidden. With the `isShown()` check that counts as gone, and without it those waits could hang until they time out. The FAQ test, by contrast, now requires the home FAQ label to actually be visible before it clicks it. That should be true on a set-up activity, but it is a small tightening worth noting. This class should be able to reach `SdkTestSupport` as it is, since it already uses `await` and the portal helpers. I still need to check whether it qualifies those calls or relies on an import or a shared package.

I am leaving this class's own `screenTexts` and the two-argument `texts` it calls as they are. The shared `texts` skips empty text views, and I have not checked whether the accumulator version here does the same. Swapping it could quietly change what `contains` checks see, so that is a separate step. The `ViewGroup` and `TextView` imports here may still be needed by that local `texts`; I need to check that before removing any imports. In the other test classes, the local `withText` and `shownTexts` go away along with their `ViewGroup`, `TextView`, `ArrayList` and `List` imports. The FAQ test's manual clear-and-refill loop becomes a `texts(root).contains(...)` check inside `await`.

No new test is needed, since the existing screen tests are what exercise the helper. The things to confirm when they run are these. The "Done" and "Send" disappearance waits still finish. `tap` still finds a clickable ancestor for "Street light not working", "Done", "Send" and "Edit". The "Properties" parent click still selects the tab. The FAQ and knowledge-base flows still pass with the shown-only lookup.